The search result screen's row-tap and long-press handlers are protected, so they can't be called from outside the activity, e.g. by tests or helpers in other packages. The screen also has no obvious entry point for reporting a new result total. It should expose both, so that result handling can be driven and checked directly.

SearchResultActivity overrides onItemClick and onItemLongClick from PageListActivity as protected. Both check the index against resultItems.size() before acting. One way to push a new total into the page display is selectPage, which calls updatePageInfo. Since these handlers are probably widened to public in PageListActivity itself, and LocalSearchActivity gets the same treatment, each override has to become public too. Java doesn't allow an override to narrow visibility. The bodies stay the same, so the bounds checks still guard out-of-range taps.

For the count, I'm adding updateCount and setCount as thin forwards to selectPage rather than renaming selectPage. Other code likely still calls selectPage, and callers may expect either name. Whether anything actually calls these names still needs a look. A test should tap a valid row and check that it opens, long-press one, confirm that negative or too-large indexes do nothing, and check that both count setters refresh the page info the same way selectPage does.